The user experience program class now reads and writes the user's opt-in through BrowserPreferences, but BrowserPreferences has no place to keep that choice. Browser preferences need to store whether the user joined the program, defaulting to not joined. Usage data must be sent only after an explicit opt-in.

UserExperienceProgram is moving off BrowserSettings and now calls BrowserPreferences.getInstance() to read and write the opt-in. BrowserPreferences already wraps the shared prefs object and offers typed getters such as isAutofitPages, but it has nothing for this choice. So I need a boolean getter and a setter that use the "pref_experience_program" key, and the getter defaults to false so nobody is enrolled until they agree. The separate "pref_experience_program_set" flag stays in KvPrefs and is owned by UserExperienceProgram, so I leave it out of this class.

I write with apply() rather than commit() to match a quick UI toggle. I keep the key string the same as before so earlier opt-ins carry over, but whether BrowserSettings used this exact key and store still needs a look. A test should pin three things: the default is false, a set is reflected by the getter, and setEnabled also marks the program as set.